The static inject methods in IssuesTabFragment_MembersInjector, and in the sibling injectors for the other fragments, only assign a field. Nothing on the method says which field it writes. Tooling that works from the injector therefore has to guess from the method name, which is fragile. Each static setter should carry the fully qualified name of the field it assigns, in the form Dagger defines for this purpose. Injection itself must behave exactly as it does now.

Today each public static method, such as injectTracker, injectViewModel, injectAndroidInjector, injectIssueFilterUIProvider, injectJwmFeatureFlagsConfig and injectProfileUIProvider, takes the IssuesTabFragment instance and a dependency, then writes one field directly. The doc comment says these exist so a single field can be set without constructing the injector. The only link between a method and its field is the name convention "inject" plus the capitalised field name. That is enough for a human but weak for anything reading the class. Overloads, or a field declared on a superclass with the same simple name, would make the mapping ambiguous.

Parsing method names would add no code, but it is a heuristic and cannot say which class declares the field. Instead I annotate each static setter with dagger.internal.InjectedFieldSignature. The value is the declaring class's fully qualified name, a dot, and the field name, for example "com.atlassian.android.jira.core.features.filter.tab.IssuesTabFragment.tracker". That is exact, and it is the form Dagger expects. I still need to check that the Dagger runtime on the classpath includes this annotation, because otherwise the import will not compile. I also need to confirm that every field is declared on IssuesTabFragment itself and not inherited. For androidInjector in particular, the string must name the class that actually declares the field. The method bodies and the instance-level injectMembers path stay as they are.

The same treatment goes to the other fragment injectors: IssueSearchFragment, ReportsFragment, FilterListFragment and FilterIssuesFragment. Each needs the import and one annotation per static setter. A test should reflect over each injector's public static inject methods. It should assert that each carries the annotation, that the value ends in the name of the field the method writes, and that this field exists on the named class with a type matching the parameter.